The class of shared helpers is loaded by both the client and the server, but the server has no GWT-Ext classes. The status column's renderer is built inside that shared class, which ties it to GWT-Ext types the server lacks. The server should be able to use the shared helpers without GWT-Ext. The message status column in the grids should look and behave exactly as it does now.

Today Util.getStatusColumnConfig builds the ColumnConfig with an anonymous Renderer written inside Util. For that, Util imports Record, Store, CellMetadata and Renderer. The renderer turns the value into text, with null becoming an empty string. If the text parses as an int, it sets the css class msg-status-N and replaces the text with getMsgStatusString. If parsing fails, it sets msg-status-unknown. It returns the text HTML-escaped. Util is shared with the server, and the server has no GWT-Ext classes, so having that renderer and those types inside Util is probably what breaks the server. I plan to move the renderer code as it is into MsgsHelper, a client-side controls class. I will add a createStatusColumnConfig(dataIndex, width) there. Util's method stays as a thin delegate with a comment explaining why. Util will still name ColumnConfig in its signature, which I should look at again.

I am keeping the delegate instead of removing getStatusColumnConfig, so the grids that call it do not change. MsgsHelper then needs Util for the constants and the status strings. The logic has to stay byte-for-byte the same, including the null, non-numeric and escaping paths. A test should check that statuses like 1 get msg-status-1 and their localized string, that "abc" and null get msg-status-unknown, and that the output is escaped. Separately, it should check that the server can load Util without GWT-Ext present.